The group talk feature has almost no coverage of its main jobs. Only the MQTT connection and the create-error dialog are tested. Browsing the hub, creating a room now, joining a password-protected room, reacting to live room events, raising a hand, being closed out or kicked, rating a room after leaving, and setting a reminder on a planned room are all untested. I want end-to-end tests that drive the real screens against the local fake backend and MQTT broker. Regressions in these flows should fail in CI instead of being found by users.

Today the test class points `talks.publish` at `broker::publish` in `setUp`, sets up the Robolectric environment, and has two tests. One checks that the MQTT client connects. The other checks that the create button shows `DialogGroupTalkCreateError` and stays on `groupTalkFragment`. Every other group talk job can break silently. The fake server and broker are already in place, so the missing piece is tests that walk each flow through the real fragments and dialogs and then check what reached the server.

Once tests start adding rooms to `talks`, rooms left over from one test can leak into the next. That matters most for assertions on whole lists, such as checking that another host's room does not appear under the "by me" page. So `setUp` should clear `talks.rooms` before each test. Clearing there keeps each test self-contained, which is simpler than trying to remove only what each test added.

The hub and room screens are reached through navigation args, such as the password dialog's `DialogJoinRoomPasswordArgs` and `DialogGroupTalkMoreArgs`. Their `fromBundle` lives in a Kotlin companion. The navArgs lookup probably finds `fromBundle` by reflection as a static method, which fails unless the method is marked `@JvmStatic`. Both args classes therefore need `@JvmStatic`, so that the password sheet and the more-menu can read their arguments during a test. Other hand-written args classes may have the same problem and still need a check.

The tests lean on helpers such as `openHub`, `listPage(byMe)`, `joinFromHub`, `enterRoomAsListener`, `texts()` and `views()`. They also need the fake server to support `addRoom` with `type`, `password` and `scheduleAt`, plus `join`, `leave` with `endRoom`, `kick`, and the `ratings`, `reminders` and `raisedHands` records. I need to check which of these already exist and add the rest. The server side must publish the same MQTT events the app expects, so that the listener count, closure and kick flows behave as they do in production.

Timing is the main edge case. An MQTT event published before the app has subscribed is simply lost. So every test that drives the room from the server side first waits until the broker shows a subscription starting with `community-room/<id>`, and only then joins a second listener, ends the room, or kicks. The reminder test schedules the room a day ahead so the notification icon appears. The create test taps the second row of the level list and expects level 2 with status 1, so it needs a look at how level indexes map. The leave test uses "only leave" and then waits for both the server-side removal and the rating sheet before it sets five stars.

Each test should pin down the observable result on both sides where possible. For the hub, both rooms appear and the "by me" page contains only the user's own room. For create-now, the room exists with this owner as a member. For the password room, the user lands in `roomGroupTalkFragment` and is a member. For live events, the text goes from "Listener (1)" to "Listener (2)". Raising a hand records the user on the server. Closing the room shows `DialogRoomGroupClosed`. Leaving stores the rating. Kicking removes the membership and navigates to `dialogMemberKick`.